The device center fragment is hard to read and maintain because most of its framework calls go through short, unclear names: view lookups, local broadcast registration, the activity-result contract, alert dialogs, the refresh layout and banner setup, logging and the Rx and AutoDispose types. Its event subscriptions also listen for list events that no longer match the events the rest of the app now posts for device renames and additions. The fragment should use the same readable library APIs, logger, event hub and event types as the neighbouring screens, and behave exactly as before.

Today the fragment builds its view binding by calling a1.b_2.b for each child view. It tracks the current id so a missing view can be reported. It registers and unregisters its "OnListChanged" receiver through z0.a_2.a(App.instance).b and .d. It builds dialogs with androidx.appcompat.app.b_2.a_2, sets the custom view by assigning builder.a.r, and shows the dialog with builder.j(). It configures SmartRefreshLayout and Banner by writing single-letter fields directly: b0, F and e0 on the refresh layout, and h, k, L, z and t on the banner, followed by banner.e(). None of this says what it does, and the field writes skip any logic the setters would run.

The meaning of each call is clear from how it is used. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, still paired in onStart and onStop. The launcher contract becomes ActivityResultContracts.StartActivityForResult. The dialog code becomes AlertDialog.Builder with setView and show(). Logging moves from AppLogger.error and debug to Logger.e and Logger.d from com.orhanobut.logger, matching the sibling fragment. The Rx and AutoDispose casts become Single, Observable, SingleSubscribeProxy, ObservableSubscribeProxy and AutoDisposeConverter. That means apply(...) on the converter and subscribe() in place of e(). The other screens are moving to these same types, so this file should follow the same conventions.

The event wiring matters more than naming. The fragment observes ListRefreshEvent and sticky ListUpdateEvent from app.bus.AppEventHub. Neighbouring code now imports AppEventHub from util, and the device center screen elsewhere imports app.event.DeviceRenameEvent and DeviceAddEvent. I'll switch to those: the plain subscription to DeviceRenameEvent and the sticky one to DeviceAddEvent, each using to(bindUntilDestroy()).subscribe with the same DeviceListConsumer indices 0 and 1. I'm inferring that these replace the old list events one for one. Before relying on that, I still need to check which events the posting side sends, and whether an add really has to stay sticky.

For the refresh layout, I'll call setEnableLoadMore(false) and setOnRefreshListener with DeviceCenterMenuListener index 4. I can't name the meaning of the old b0 = true with confidence, and I'm dropping it on the assumption that refresh is already on by default. That needs checking against the library. For the banner, I'll call setBannerStyle(1), isAutoPlay(true), setImageLoader, setImages and start(). The old separate count write to t should be handled inside setImages. The dialog change should keep the custom view and the share-device visibility rule as they are, and it hands the same dialog object to the click callbacks.

Some pieces keep their unclear names: the s9.c_2 trigger, the operators chained after Observable.x in the polling stream, the i9 wrappers and the .n/.i/.g/.m chain in loadDevices, and z4.i_2 for the menu view. I'm only retyping the surrounding declarations and casts. Whether those chained calls resolve against the RxJava 3 types still needs a look before this builds. Other files use the same patterns, and the unshown changes move them in step, so this file can't lag behind.

Testing should cover behaviour that could break quietly. Inflating the fragment must still produce a binding, and a missing view must still be reported by its id. The broadcast receiver must receive an "OnListChanged" intent after onStart and stop receiving after onStop. Posting a rename event, and a sticky add event posted before creation, must each reach the list. Pull-to-refresh must trigger the refresh listener while load-more stays off. Long-pressing a device must still hide or show the share item according to is_support_share_device and device type 0.